The local variable that holds a service call's return value is named requestTask in SetPasswordActivity's register flow and EditorUserInfoActivity's edit-user-info flow. Its type is Callback.Cancelable. The name should match the type, so readers see it as a cancelable handle and both activities read alike. Behavior must not change.

In SetPasswordActivity, the password is MD5-encoded and accountService.register is called with an ICallback. The returned Callback.Cancelable is stored in requestTask. If it is non-null, it goes to addTask and the wait dialog is shown. EditorUserInfoActivity does the same with aService.editUserInfo. The name requestTask suggests a runnable task. What the code actually holds is a cancel handle that addTask probably tracks so it can be cancelled later, so cancelable describes it better. Other activities probably follow the same pattern and are worth checking later.

This is a rename only, confined to the method scope. I keep the null check and the order of calls in each file exactly as they are: addTask before showWaitDialog in SetPasswordActivity, and the reverse in EditorUserInfoActivity. No test is needed beyond confirming both files compile and the register and edit flows still show the wait dialog.